In the notifications category adapter, each place that fetches a row's data first builds an empty HashMap and then throws it away by reassigning the variable to the list entry. This happens in getView and in both click listeners. It is wasteful and misleading to readers. The same pattern appears across the other list and grid adapters. The code should read the row's map directly, and behaviour should stay unchanged.

Right now getView declares categoria as a new HashMap and on the next line overwrites it with mundoappnotificacionesfragment_data.get(position). The checkbox listener does the same, and so does the photo click listener, which only proceeds when containerClick.mCheckBox is checked. The empty map is never used, so each call allocates an object for nothing. getView runs every time a row is bound, so the waste happens often in scrolling lists. It also suggests to a reader that a fresh copy is being made when it isn't. The fix is to initialise categoria directly from the list lookup. I'm not switching to a defensive copy. Nothing mutates the map, and copying would keep the allocation I'm trying to remove.

Behaviour stays the same. The variable still refers to the same list element, and a null entry would fail at categoria.get just as it does today. The remaining logic is untouched: the image display, the checkbox handling and the Intent to NotificacionesPorSubCategorias. The same cleanup applies to the sibling adapters, and in a couple of them I'm also giving the vague serviceTypesListActivityDetails variable a clearer name. A test only needs to confirm that rows still bind the same fields and that the clicks still launch with the same extras.